The Robolectric Compose tests use an empty compose rule, and each one builds its own `ComponentActivity` by hand through Robolectric and calls `setContent` on it. The same pattern sits in the shared presenter host and in the date-field test of the certificate request form. This bypasses the rule's own content handling, so the setup is clumsy and duplicated. Tests should host their content through the compose rule itself, the standard way.

Right now the certificate request form test declares `createEmptyComposeRule()`. In `aPickedDateIsWrittenInTheFieldsOwnPattern` it calls `Robolectric.buildActivity(ComponentActivity::class.java).setup().get().setContent { DateField(...) }` and then uses `rule.onNodeWithText` to click. `PresenterHost` does the same for `present()` and then calls `rule.waitForIdle()`. Its doc comment says the empty rule is used because the manifest declares no test activity. I want every test to use `createComposeRule()` and call `rule.setContent` directly. Then the rule owns the activity it hosts and synchronizes with it, and the `Robolectric` and `androidx.activity` imports can go. I will not keep a hand-built activity next to a content rule, because that leaves two hosts for one rule. I still need to check that `createComposeRule` can start its host activity under `@Config(application = Application::class)`, given what the old comment says about the manifest.

Other places have to change too. `PresenterHost` has to take a `ComposeContentTestRule`, because a plain `ComposeTestRule` has no `setContent`. Its explicit `waitForIdle` should be dropped, since `setContent` already settles the composition. The comment about the empty rule needs rewriting. The schedule, lesson rating, student check-in and student info tests also switch to `createComposeRule()` so they match the new `PresenterHost` signature. One limit to keep in mind is that `setContent` may be called only once per test, which fits each test here. The date test should still show that picking a date writes it in the field's own `yyyy/MM/dd` pattern.